The sign-in code reads the account's expiry time and ID token through unclear single-letter fields, h and c. Those fields should get descriptive names, so the token-reuse check is readable and harder to get wrong. The behaviour must stay exactly as it is.

In ModeRunnable, the cached account is reused when the current epoch second is strictly below account.h minus 300. In that case its token, account.c, goes to signInTask.sendIdToken(). Otherwise startSignIn() runs. The names h and c say nothing about meaning, and the comment needs them decoded to make sense. NativeActivity reads signedIn.c in the same opaque way. So I'm renaming the fields to expirationTimeSecs and idToken on the account type. The name expirationTimeSecs records the unit, which matters because the check divides currentTimeMillis by 1000. I'm keeping the logic, the strict less-than and the 300-second margin unchanged.

The rename has to reach every reader of these fields. That covers the account class itself, NativeActivity, and probably any serialization or store code that touches account.h or account.c, which still needs a search. I'm updating the worked example in the comment to the new name. A test should pin down the boundary. With expirationTimeSecs at 10,000, the account is reused at second 9,699, and startSignIn() runs at 9,700. A null account should also go to startSignIn().